The shopping list mapper still writes the owner's id into a field named analyticsId on the shopping list data entity. That entity now names its owner field userId, so this mapper no longer matches it. Storing lists under a clear owner field matters because local lookups filter by the current user's id.

Right now ShoppingListMapper.fromDomain builds a ShoppingListDataEntity and puts containerId into analyticsId. Items are linked by the list's own id, and a null item list stays null. toDomain never reads analyticsId back. The entity's owner field is now userId, and the Room data source probably calls DAO queries like observeBy(id, user.id) that filter on that owner id. So analyticsId is just a stale name, and the mapper fails to compile against the entity as it stands. The fix is to pass containerId as userId and to update both KDoc comments so they describe the same field.

I'm not changing how the mapper works. Items still get domain.id, null items stay null, and toDomain still drops the owner id, so the domain ShoppingList never holds it. A test should check that fromDomain with a given containerId sets the entity's userId to that value, that a null items list maps to null, and that each item's container id equals the list id. The DAO query column names are worth a look too, so they match userId.